MyDiscussActivity no longer fits the shared base activity. It overrides `getLayoutResId2()` and reads views through `getViewBinding()`, but the base classes now expose `getLayoutResId()` and a `mViewBinding` property, so the screen probably fails to compile along with every other screen on the old names. Bring this activity in line with the base class so the "my discussions" screen builds again. It should behave as before: the back and edit buttons work, the list loads, and pull-to-refresh and load-more each close their own indicator.

Right now MyDiscussActivity supplies its layout through `getLayoutResId2()` and gets at the binding through `getViewBinding()`. It does that when it wires the toolbar navigation, the edit button, the RecyclerView layout manager and adapter, the refresh and load-more listeners, and when it closes indicators at the end of a load. The sibling screens I'm moving in the same pass (PayCallFragment, SearchDaoActivity, RecentCallFragment) all switch to `getLayoutResId()` and `mViewBinding`. So the base contract has clearly settled on those names, and I expect the old override no longer overrides anything. I'll confirm that against BaseActivity.

The fix is a plain rename. I override `getLayoutResId()` and still return `R.layout.activity_moment_mine`. Every binding access goes through `mViewBinding`. I could add a local `getViewBinding()` shim in this class instead, but that would keep two ways to reach the binding and move this screen away from the others. Since `mViewBinding` is read the same way everywhere, I'll just use it. The adapter setup, click handlers and listener wiring don't change.

The behaviour to keep is the paging branch. When `page == 1` the screen calls `finishRefresh(true)` on `groupListRefresh`, and for any other page it calls `finishLoadMore(true)`. A check should pin that down: a first-page load closes only the refresh indicator, and a later page closes only the load-more one. It should also confirm the back and edit buttons still reach `onBackClicked` and `onCreateClicked`. Further files in the project probably need the same rename, so a full build is the real proof.